NailedEdgeFigure is hard to read. Its parameters and locals carry names that say nothing: `i`, `abstracttemplate`, `element1`, `element2`. In addListeners and removeListeners the edge and its nail are fetched in one nested assign-and-cast expression, so it is hard to see which element gets which listener. Please make the class read clearly, with names that say what each value is and one plain lookup per line. Behaviour must not change. The same listeners must be attached to and detached from the same objects, in the same order. Keep it consistent with the cleanup going on in the sibling renderer classes.

Today the constructor takes an `int i` that it ignores, always calling `super(4)`, and the Javadoc says so. attachTemplate and detachTemplate pass the template to acceptSafe with the attach or detach visitor. addListeners and removeListeners cast `element.getPropertyValue("#edge")` to an Element while assigning it to `element1` inside a larger expression. They then read `"#nail"` from that result into `element2`. After that they register or unregister nailInsertionListener on the edge, and nailPropertyListener on the nail and on its "x" and "y" properties. The logic is fine. The problem is only that the names and the nested assignment hide it.

I will rename `i` to `priority` and update the Javadoc so it still states that the argument is ignored. I will not remove the parameter. Callers elsewhere probably pass a value, and changing the signature would widen the change beyond renaming. `abstracttemplate` becomes `template`, matching the ElementRenderer interface and LocationFigure, which are getting the same rename. In the listener methods I will split the chained expression into two declarations, `edge` and `nail`, each with its own cast. I am keeping the explicit casts. getPropertyValue probably returns Object, and I have not checked that a cast-free version would compile here.

The order of evaluation has to stay the same. The edge lookup still happens before the nail lookup. The calls still run in the same sequence: edge listener, then the nail, then "x", then "y". If "#edge" or "#nail" is missing, the code fails with a null dereference just as it does now. I am not adding guards, because that would change behaviour. removeListeners must mirror addListeners exactly, or listeners would leak.

NailInsertionListener, NailAttachVisitor and NailDetachVisitor get the same parameter cleanup, and NailInsertionListener reaches attachVisitor and detachVisitor through the figure, so those field names stay as they are. No test should need to change. A useful check is one that attaches listeners for an edge with a nail, fires property changes on the nail's x and y, removes the listeners, and confirms that nailPropertyListener no longer fires.